In the domestic hotel filter popup, the small dot on each category tab (bed type, service, payment, agreement) is meant to show that the category has an active selection, but it doesn't follow what the user actually picks. Toggling options leaves the dot unchanged, and resetting to the default view hides every dot even when selections remain. The service category also starts with some options already chosen, which the user never asked for. The dots should always match the real selections in each category, and the service category should start with nothing selected.

The popup keeps one list of strings per category: fxData for bed, serviceData, payData and xieyiData. Each entry's first character marks whether it is selected ("1"), and position 0 is the "不限" (no limit) entry. There are matching booleans (bedChoice, serviceChoice, payChoice, xieyiChoice) and dot views (filter_by_bed_point_img and the others). In the item-click handler, each category branch updates its list and may fall back to "不限" through updatedapter. None of those branches touches the boolean or the dot. setDefaultView then sets every flag to false without question, so the bed dot is always hidden there, whatever fxData holds.

The root cause is that the flags are tracked apart from the data they describe, and nothing keeps them in step. Rather than adding more places that set or clear the flags by hand, I will work them out from the lists. A small helper scans a list from index 1 onward for an entry starting with "1". Skipping index 0 is deliberate: "不限" being selected means no real filter, so it shouldn't light the dot. At the end of each click branch I recompute that category's flag and set its dot's visibility from it. In setDefaultView I set bed, service, pay and xieyi from their lists in the same way. zhixiaoChoice stays false, because I have no list for it here.

updatedapter has a gap that matters once the data drives the flags. When it falls back to position 0, it marks "不限" selected in the adapter's isSelected map, but it never writes the "1" flag into the string itself. So the list and the UI disagree. I'll rewrite entry 0 with a leading "1", keeping the rest of its text. It also sets the other positions false in isSelected but does not change their strings. I still need to confirm that their "0" flags are already written where the click handler detects the empty state. If they aren't, the helper could still see a stale selection and keep the dot on.

The default for service in setListViewData is "1,4", which probably preselects those indices on first load or after the clean button. With dots now reflecting real state, that would show a service dot the user never chose. So I'll make the default empty. Bed's "2,3", pay's "0" and xieyi's "-2" stay as they are. Where these defaults are parsed, an empty string has to be handled without error, and I should check that before relying on it.

Tests should cover several cases. Selecting any non-"不限" option in a category shows its dot, and deselecting the last one hides it. Choosing "不限" alone leaves the dot hidden. After the fallback to "不限", entry 0 carries the "1" flag. Opening the default view with existing selections shows the bed dot when fxData has one, and likewise sets the other flags. A fresh load leaves service with no selection and no dot.